After a user creates a transaction PIN, the stored login payload still shows no PIN set. It marks the user as a new user instead. Later screens that check this state get it wrong. Also, the Kotlin view model cannot update its Java UI state by named-field copy, which blocks the state updates.

When PIN creation succeeds, the view model rewrites appPreferences.loginPayload with a copied user that has isNewUser set to true. That is the wrong flag. Creating a PIN says nothing about whether the user is new. What the rest of the app probably reads to decide whether to prompt for PIN setup again is isPinSet. So I change that nested copy to set isPinSet = true and leave isNewUser as it was.

Separately, NewCreateTransactionPinUiState is a plain Java class, so Kotlin callers have no data-class copy() with named arguments. I add an internal extension copy whose defaults are the current field values. It passes all seven fields in constructor order, so the order must match the Java constructor exactly. modalType is nullable and has to stay nullable. A test should check that copying one field keeps the others unchanged, and that after a successful creation the saved payload has isPinSet true and an unchanged isNewUser.